Cropping the transparent border from a saved photo loses one row and one column of content: the kept region stops one pixel short on the right and bottom edges. A single-pixel-wide line of content is not cropped at all. Cropping should keep every non-transparent pixel.

The crop in SavePhotoTask2 tracks leftmost, rightmost, topmost and bottommost as the inclusive indices of non-transparent pixels. It then takes the width as rightmost minus leftmost, and the height the same way, which counts the gaps between pixels rather than the pixels. The comment's example, columns 10..19 and rows 30..39, comes out as a 9x9 crop and drops the last column and row. When content sits on one row or column, the size is zero, so the positive-size check returns the bitmap uncropped. Adding one to each dimension gives the true inclusive extent. The same fix belongs in the sibling save tasks, which use the same subtraction, and the example comment should say 10x10.

The fully transparent case needs care. The comment says the sizes are non-positive there, and that depends on the initial values of the bounds, which probably start inverted. I need to check that after adding one they still leave a non-positive size, so an empty bitmap is still returned uncropped. A test should pin down the 10x10 example, a single-pixel line, a single opaque pixel giving a 1x1 crop, and a fully transparent input.